The Find & Buy tab should show a map of sellers that behaves like the listings map: the camera follows the target or location, sellers are clustered, and info-window clicks hand on the chosen sellers. Today the listings map's restart and cluster-content helpers sit behind opaque, scattered names, which makes them hard to share. The sellers map should reuse the same pieces so both maps stay consistent.

Right now the listings map in ComposeScreens registers its restart lambdas through a4.z_2 and a4.x_2. It takes its cluster and cluster-item content from the a and b fields of a4.b_2, and the count display restarts through b4.e_2. None of these names say what they do. I want a sellers map, renderProfileMap, that mirrors this flow for profile summaries. Copying the listings map's helpers would give two nearly identical sets to keep in step. I would rather have one set of map pieces under readable names in app.content, namely MapSectionContent, MapListSection and the MapClusterComposables lambdas, and one ValueContent in app.gallery.ui. Both screens can then point at them.

MapSectionContent then has to tell the two maps apart. The listings map keeps passing kind 0 and the sellers map passes 1. The content lambda E_2 needs the same split, with kind 1 routing to renderClusterList. Both cluster item classes should probably implement the same clustering interface that the map code expects. A test should pin down two things. The listings map restarts with unchanged arguments and still uses its existing cluster info window. The sellers map's kind 1 reaches the seller cluster list with both click callbacks intact.